The timeline header throws an exception while painting when a translation supplies a day-letter string shorter than seven characters or a month-letter string shorter than twelve. Painting aborts and the header stays broken for that language. A short or incomplete translation should never break painting: the grid and the other labels should still draw, with the missing letter left blank. This panel also needs to keep compiling and behaving the same now that the shared calendar-rounding helper and the quarter-label formatter it uses have been renamed across the UI.

Today the timeline header picks a single letter per column by calling substring on `dayLetters` (at `daysSinceMonday%7`) and on `monthLetters` (at `month`). Both strings come from localized resources. The code assumes the day string has at least seven characters and the month string at least twelve. If a translator supplies fewer, substring throws `StringIndexOutOfBoundsException` inside the paint path. The rest of the header is never drawn, and every repaint fails again. The same panel also calls `CalendarUtil.alignCalendar` to snap dates to period boundaries, and `Messages.formatQuarter` to label quarters. Those helpers are being renamed across the UI, and `TimelinePanel2` is moving to `CalendarUtil.truncate` in the same way.

The fix for the crash is a length check right before each substring. When `dayLetters` is shorter than 7, or `monthLetters` is shorter than 12, the label becomes an empty string. Otherwise the current index is used as before. I prefer an empty label to other options. One would be taking letters from `DateFormatSymbols`, another padding the string. The panel only needs to survive a bad resource. Drawing nothing for that row still lets the grid lines and the other tiers paint, and it makes the translation gap visible without inventing text. Catching the exception around the whole paint block would be too broad. It would also hide unrelated mistakes.

On edge cases: `daysSinceMonday%7` stays in range only while `daysSinceMonday` is non-negative. I expect that from how it is computed, but it is worth a glance, because the guard only covers short strings and not negative indices. `month` comes from `Calendar.MONTH`, so it is always 0 to 11. A string exactly 7 or 12 characters long passes the check and behaves as it does now. A longer string also passes, and it simply picks characters by position, as before.

For the renames, every `alignCalendar(gc, flag)` call becomes `truncate(gc, flag)`, keeping the same boolean argument. That covers the start and end computations for view modes 1 to 4, the month-advance loops, the quarter loop and the year roll. Year mode keeps its one `false` call on the end date. I am relying on `truncate` having the same contract as the old method. Its body in `CalendarUtil` still needs a look to confirm the boolean means the same thing. Otherwise period boundaries would shift and the `-1` millisecond end dates would land in the wrong place. In the same way, the quarter label switches to `Messages.formatCountLabel(quarter, year)` with unchanged arguments. Its output format should be checked against what `formatQuarter` produced.

I also add imports for `com.brabeza.spv.AppContext` and `com.brabeza.spv.DateSource`. `TimelinePanel2` now reads `AppContext.autoStart` instead of `MainFrame.autoStart`. This panel probably needs the equivalent for references elsewhere in the file. Any remaining uses of the old names in this class have to be updated together, or it will not compile.

A test should paint the header with `dayLetters` and `monthLetters` set to short strings, for example empty or three characters. It should assert that painting completes without an exception, in both the day view and the month-letter view. A second case should use full-length strings and check that the expected letter is drawn for a known date. For the rename, a test should fix a date in each view mode and assert that `startDate` and `endDate` land on the same boundaries as before, such as the first of the month, the quarter start and 1 January, with the end one millisecond before the next boundary.